In the potention list, each row's key (year, month, category and customer, joined with no separator) is built twice: once in the adapter as the row's tag, and again when the row's background task finishes, only for logging. The two copies can drift apart. The log should show exactly the key the edit screen receives, and the key format should be described in one place.

Right now getView builds the key, sets it as the tag on holder.cust, and then starts a ViewTask. In onPostExecute, the same concatenation is repeated into rowKey, only to log it. The comment that explains the order and says the edit screen receives the string as KEY sits beside that second copy, not beside the real one. If someone changes the order or the separator in getView, the log and the comment go stale without anyone noticing. I will have onPostExecute log holder.cust.getTag() and move the format comment to just above the setTag call. I will not extract a helper method, because the sibling lists (share, cost, pop, feed) get the same treatment and each has its own key format. The survey list also needs its tag-setting moved into getView so its click handler can read the tag.

One edge case comes from recycled rows. A task that posts late logs whatever tag the holder carries at that moment. That is still the key a click on that view would send. A test should check two things. First, the logged key equals the tag. Second, the KEY extra passed to the edit screen is year+month+category+customer, even when the click happens before the row's task has posted.